Other code, probably Java callers, has no plain static way to get the ordered list of onboarding pages for the new-user guide. It has to build the provider and cast its result itself. That access is needed, and the list should be built with the standard Kotlin collection helper.

Today OnboardingPagesProvider is a Function0 keyed by an int `kind`. For kind 0, invoke() returns a list of five sheet fragments: SelectionCardFragment, WorkoutCardSelectFragment, GoalSelectFragment, WeightFragment and HeightFragment. The list is built through ListUtils.listOf. For kind 1 it returns Unit. Anyone who wants the guide pages must construct the provider with 0 and cast the Object result. I'll add a static getOnboardingFragments() that does exactly that. The unchecked cast stays inside the provider and is suppressed there. I'm choosing this over duplicating the fragment list, so the order is defined in one place.

I'm also switching to CollectionsKt.listOf, which takes the same array, so the ListUtils import goes. Whether ListUtils is still used elsewhere needs a look. Each call creates new fragment instances, which callers should expect. A test should pin that the helper returns the five fragments in that order and that kind 1 still yields Unit.